The unit suffix table in the number formatter keeps each power of ten as a string and parses it with Integer.parseInt every time a suffix is looked up. That is wasteful and hides the numeric intent. The powers should be held as plain integers, and lookup behaviour should stay exactly the same.

Right now UNITS is an array of string pairs: the suffix text ("亿", "千万", "百万", "万", "千", "%") and its power written as a string ("8", "7", "6", "4", "3", "-2"). Every call to powerOf walks the table, checks suffix.startsWith(unit[0]), and parses unit[1] on a match. Storing numbers as text means a parse on each hit. It also means a typo in the table would only fail at runtime with a NumberFormatException.

I'll split the table into two parallel arrays, UNITS for the strings and UNIT_POWERS as an int[], and have powerOf loop by index. A small holder type or enum would bind each unit to its power more tightly. For a private six-entry table that is overkill, so parallel arrays it is, and the two lengths must match. Order matters: 千万 must stay ahead of 千, as the existing comment says. The fallback return of 0 is unchanged. A test should pin each suffix to its power, with "千万" giving 7 and not 3, "%" giving -2, and an unknown suffix giving 0.